The home fragment test that switches the city to 上海 assumes the refreshed forecast is the second request to /day15. If the fragment asks for the forecast a different number of times, the test fails even though the city switch works. It should check the newest request.

The test picks a city in the web menu and waits until the weather strip has 6 children with 小雨 as the first day. It then checks that the city label reads 上海 and that requestsTo("/day15").get(1) carries area=上海. Index 1 hard-codes a history of exactly one earlier forecast call. An extra refresh on resume would shift the position. So would an initial load that goes out differently. Either way the test would fail, or point at a request other than the newest.

What I care about is that the most recent forecast request used the chosen city, so I'll take the list once and check its last element. I considered searching the whole list for area=上海, but that is weaker: it would pass even if a later request went back to the old city. Because the wait already requires the rendered strip, the list can't be empty by then. The login test is being changed in the same spirit, to filter by endpoint instead of asserting that the global request list is empty.